Analytics call sites across the app still send events through the old `AnalyticsLogger2` singleton. We want every caller, including the comment impression listener, to go through `ForwardingAnalyticsLogger` instead. That keeps analytics on one shared entry point and lets the old logger be retired. Event names, payloads and conditions must stay unchanged.

Today `CommentScrollListener` walks the visible rows. For each NORMAL comment whose id is newly added to `seenCommentIds`, it builds a "comment_impression" event with `CommentAnalytics.buildCommentEvent`, using the sponsored and session info, and hands it to `AnalyticsLogger2.getInstance().reportEvent`. The dedup logic and the event contents are fine. Only the destination has to move to the new logger, which other listeners are being switched to at the same time. I keep the import and the one call site in sync, and I keep `reportEvent` rather than `logEvent`, because other callers keep whichever method they already used.

The replacement probably exposes the same `getInstance()`, `reportEvent` and `logEvent` methods, since every converted caller keeps its arguments. I still need to confirm that on `ForwardingAnalyticsLogger` itself, and find any remaining `AnalyticsLogger2` references elsewhere. A test should check that scrolling the same NORMAL comment into view twice sends exactly one comment_impression through the forwarding logger, and that non-NORMAL rows send nothing.